The members of the shared vb.l_2 holder still carry short, opaque names such as T, i, X and R. Call sites like ActionButtonWrapper's give a reader no hint of what they invoke. The members should have descriptive names, starting with the search box this wrapper forwards to, so the sheet code can be read and maintained.

ActionButtonWrapper chooses its body by constructor parameter order. The (text, enabled, onClick, modifier) form has id 0 and forwards to vb.l_2.T. T takes the changed flags with bit 0 forced on through o9.b_2.M, plus $$changed1, the composer, the modifier, the text, onClick and enabled. The holder's documentation already describes T as the search box that takes focus when it opens. The name says nothing, so I am renaming it to searchBox across the holder and all its callers. I am doing the same for the others: i becomes searchBar, X becomes themeOption, R becomes sheetOption, and the Intrinsics wrappers get their Kotlin names.

The rename must reach every call site in one pass, or the build breaks. Besides this wrapper, that includes at least ScreenFactory's toolbar call to T. The class Javadoc here names vb.l_2.T, so it has to change too. The id-1 branch goes to mb.k_2.s, which lives in another class and is not part of this rename. Behaviour must not change: the arguments and their order stay exactly as they are. A test only needs to confirm that both constructor orders still reach the same bodies.